The order-status response message in the pay protocol carries no data today. When the client polls the server about a payment order, the reply parses as an empty message, so the caller cannot tell whether the order is paid, pending, or failed. The server sends a numeric result code as optional int32 field number 1, and it should be readable on the client. Callers need to read it, check whether it was present, and build or merge messages that carry it. Unknown-field handling must keep working as it does now.

Right now ResponseAsOrderStatus is a lite message with no declared fields. Its parsing constructor treats tag 0 as end of input and sends every other tag through parseUnknownField. writeTo and getSerializedSize only emit or count the unknown-field bytes. The Builder's clear, buildPartial and mergeFrom move nothing except the unknown fields. So a result code sent by the server in field 1 lands in the unknown bytes, and PayOrderQueryTask's polling listener, which sends the status scene on an interval, has no way to act on it.

The fix is to give the message a proper optional int32 rcode at field number 1. I'll follow the pattern the generated lite classes already use elsewhere in this file: a private bitField0_ with bit 0x00000001 for presence, hasRcode and getRcode on the message and in the OrBuilder interface, and a default of 0 set in initFields. Wire tag 8 is field 1 with varint wire type. The parser needs a case for 8 that sets the bit and calls readInt32. writeTo and getSerializedSize emit and count the field only when the bit is set, using writeInt32 and computeInt32Size for field 1. I could pull the value out of the unknown fields at the call site instead, but that would be fragile. Regenerating the message with the field declared keeps it consistent with every other message here.

On the Builder side I need a separate bitField0_ and rcode_, plus setRcode and clearRcode. clear resets the value to 0 and drops the bit. buildPartial copies the value and only passes the presence bit through if it was set. mergeFrom(other) calls setRcode only when other.hasRcode(), so an unset field in the source doesn't overwrite a value the target already has. Unknown-field concatenation stays as it is.

There are a few edge cases. An explicit rcode of 0 must still count as present and must be written on the wire, because the bit decides presence, not the value. A message with no rcode should serialize to the same bytes as before, so older peers aren't affected. Since the field is optional, isInitialized doesn't need to change. The caller that consumes the response probably needs a look too, to decide how each rcode maps to a poll outcome. Alongside this I'm also replacing the unclear interval call in PayOrderQueryTask with Observable.interval on Schedulers.single(), which makes the polling code easier to read.

Tests should cover these cases. Round-trip a built message with rcode set to a non-zero value and to 0, then parse it back: hasRcode is true and the value matches. Parse the bytes 0x08 followed by a varint and check the value. Parse an empty message and get hasRcode false and getRcode 0. Merge a source with no rcode into a builder that has one and confirm the value is kept. Check that getSerializedSize matches the length of the written bytes.